Color lookups across the app go through a homegrown compat.ColorResolver helper. Call sites are inconsistent: some use getColor, some resolveColor, some resolve. I want every color lookup in the listeners, activities, panel and adapters to use the standard AndroidX way of reading a color resource, so there is one consistent, well-understood path.

In the click listener that handles selecting the Controls priority, panel1Icon is tinted with R.color.color4 and panel2Icon with R.color.appColor, both through ColorResolver.getColor on mainActivity.activity. Elsewhere the same helper is called as resolveColor in MainActivity and as resolve in TileAdapter. The several method names for what is presumably the same lookup make the helper confusing to use. ContextCompat.getColor from androidx.core already does this job, and the project probably depends on AndroidX already, so I'd rather switch to it than tidy up the helper's API.

In this file I change the import and the two setColorFilter calls. The same resource IDs and context stay, so the selected and dimmed tints should not change, provided ColorResolver really just returned the resource color. That is worth checking for each variant before I rely on it. The other call sites in MainActivity, ControlPanel and TileAdapter, including the prefs fallbacks to white and black, need the same swap. Once nothing references ColorResolver, it can probably be deleted. A check should confirm the Controls and Notifications selections still produce opposite icon tints.